The dialogs and screens bind views and route clicks through hard-coded integer view ids instead of named resource ids. Any change to the layout resources can silently break the bindings or the click handling. The bindings should follow the layouts by name, so they stay correct when the resources change.

In TimeSelectDialog, tvTitle, rlContent and the two click targets in onViewClicked are annotated with raw numbers such as 2131231600 and 2131231049, and the switch cases match view.getId() against those same literals. Those numbers only mean something while the generated resource table assigns them exactly that way. Adding or removing any id can shift them, and then the bindings fail or the close and confirm taps stop matching. I am replacing each literal with its named id: R.id.tv_title, R.id.rl_content, R.id.iv_close and R.id.iv_confirm. That keeps the annotations and switch cases tied to the layout.

The generated TimeSelectDialog_ViewBinding uses the same literals, so it has to switch in step and import R. Otherwise the annotation and the binder could disagree about which view is which. The sibling dialogs and activities share the same pattern, so I am updating them together. A test should inflate the dialog and check that close dismisses it and confirm calls pickerView.returnData().